The order detail screen calls its third-party helpers (the blankj utility library and the BaseRecyclerViewAdapterHelper adapter) through short, unclear names such as i0.F, f1.W0, j1.a(), p.c, adapter.z1 and a listener type e_2. These do not match the libraries' public API, so the screen is hard to read and probably will not build against the published libraries. The navigation helper is also imported from an outdated package. The screen should use the libraries' documented API and keep its current behaviour: order number copy, payment countdown, refund amount styling, refund image grid and logging.

This screen shows an order and its refund state. For the order number it copies the text through p.c and then shows "复制成功". For an order with status 1 it starts the countdown view with j, passing the cancel time parsed by f1.W0 minus the current time from f1.L. It logs through i0.F in several places. It builds the refund amount label with a chain of single-letter SpanUtils calls, reaching resources through j1.a(). It also fills a RoundedImageAdapter with z1 and registers an e_2 listener whose method is a. None of these names say what they do, and they are not the entry points that the blankj, BaseQuickAdapter and CountdownView libraries publish. The other screens moving in step with this one, HomePageFragment, CommunityHomeFragment and YcProDetiActivity, have the same problem, so this is a project-wide cleanup and not a fix for one file.

To fix it I work out what each call does from how it is used, then write the documented name in its place. The countdown value is a duration: a parsed time string minus "now". That makes f1.W0 TimeUtils.string2Millis, f1.L TimeUtils.getNowMills, and j CountdownView.start. The copy handler only ever passes the order number, so p.c is ClipboardUtils.copyText. j1.a() stands where an Application is needed, so it becomes Utils.getApp(). In the sibling fragment the two-argument tagged log i0.G becomes LogUtils.iTag. I read i0.F here as the plain varargs LogUtils.i, which gives the same output shape. The adapter calls follow the library's Java API: z1 is setNewInstance, h is setOnItemChildClickListener, e_2 is OnItemChildClickListener, and its callback is onItemChildClick. The home fragment's z1 and the detail activity's z1 map to setNewInstance the same way.

The SpanUtils chain needs the most care, because the comment above it fixes what it must render. It should show a small red "￥" and then a larger red amount ending in "元", with trailing zeros trimmed, so 12.50 appears as ￥12.5元. In that reading a is append, E(size, true) is setFontSize in sp, G is setForegroundColor and p is create. The t() that follows the first setFontSize is probably setBold, which applies to the currency sign. I keep the sizes at 12 and 20 and the colour at color_ef4033.

The NavigationHelper import moves to com.lordator.youtuan.common.route.RouteHelper.NavigationHelper, which matches how the other screens reach it as RouteHelper.NavigationHelper. Its call sites in this file still need a check to confirm they resolve. The remaining imports, and the further files that use the same short names, have to change at the same time, or the build breaks wherever the old and new forms are mixed.

Some edge cases stay as they are, and I am not changing behaviour here. A cancel time already in the past still gives start a negative value, as the existing comment notes. The image click still casts getRefundFileList to ArrayList, which assumes the list really is one. onActivityResult still turns a missing "id" into "0" before calling applyRefund. I keep all of this the same so the rename does not introduce a behaviour change, and I will take the cast up separately.

A test should check these points. Tapping the order number copies exactly getOrderSn. A status-1 order starts the countdown with string2Millis(cancelTime) minus the current time. The refund label text is "￥", then the trimmed amount, then "元", with the two sizes and the red colour. Tapping an item whose view id is ll_item_md_rview opens the image pager at that position. The module must also compile against the published library versions.